The upload screen (UploadKmActivity) and many other screens recognise the returned photo list by the hard-coded numbers 10000 and 10001 in onActivityResult. Each screen has to keep those numbers in step with the launcher and the camera screen by hand. These request and result codes should come from one shared definition in the base library, so a change reaches every screen.

Right now onActivityResult in UploadKmActivity accepts a result only when requestCode is 10000 and resultCode is 10001. It then reads the "uploadImageList" extra and passes it to cpv.addImg. The same pair of literals is repeated in ChangeShiftsActivity, HazardsSnapshotActivity, AddOtherReportActivity, DelayOrderActivity, ExpenseReportActivity and other screens. If the camera screen's result code or the base request code ever moves, each of these copies goes out of step without any warning.

I want to use the named values Constant.BASE_ACTIVITY_REQUEST and Constant.CSTM_CAMERA_ACTIVITY_RESULT from cn.alrarel.baselib.config.Constant. Since the import is added, they probably don't exist yet and have to be defined there. The values must stay 10000 and 10001, so the code that starts the camera and the code that sets its result keep matching. I still need to check whether those places use literals too. I'll update every screen the same way. The behaviour doesn't change: data is still dereferenced without a null check. A test should confirm that each constant equals the old literal and that a photo result still reaches cpv.addImg.